ModeDispatcher still talks to our in-house wrappers: it builds streams with reactive.Observable2, posts the order event through bus.EventBusHolder, and gets the device API from service.ServiceFactory via obtainApiClient. The rest of the trade module is moving to io.reactivex.Observable, the greenrobot EventBus and network.ServiceFactory, so this class is now out of step. It may not build once the old wrappers go, and events it posts may not reach subscribers that registered on the real bus. Move ModeDispatcher to the same libraries, keeping the device-token upload and favourites behaviour as it is.

Right now ModeDispatcher imports Observable2, EventBusHolder and service.ServiceFactory. The cached-order branch posts an OrderEvent through EventBusHolder.getDefault(), but only on the first switch of PickerCache.cachedEnabled to true. The favourites case returns Observable2.just(new BaseInfo()). The default case uploads the device token only when the enabled flag matches whether a deviceToken header exists. It does this through ServiceFactory.instance.obtainApiClient(DeviceApi.class); otherwise it emits an empty string. The presenters and dialogs that subscribe to these events are being moved to org.greenrobot.eventbus.EventBus. If this class keeps posting through the holder, OrderEvent probably ends up on a different bus instance than the listeners, and the module mixes two Observable types.

The fix is to swap each import and call site to match the other files: EventBus.getDefault().post, Observable.just, and a local typed as Observable. Requests go through network.ServiceFactory.INSTANCE.create(DeviceApi.class), the same call TradeRequests and PriceAlertDialog use. I could keep EventBusHolder as a thin delegate, which would touch fewer lines. But the sibling files drop it outright, and keeping a shim leaves two paths to the bus. The branch conditions, the language lookup from the saved language, the headers passed, and the map through CompositeCallbackHandler(23) all stay as they are. uploadDeviceToken must return something with a .map that yields an io.reactivex Observable; I still need to confirm that on DeviceApi.

Other classes that still reference Observable2, EventBusHolder or the old ServiceFactory need the same treatment. I should also check that whatever calls this method now expects io.reactivex.Observable. A test should pin down three things. OrderEvent is delivered to a subscriber on EventBus.getDefault() exactly once across repeated complete loads. The favourites case emits one BaseInfo. The default case emits "" when the enabled flag and token presence disagree, and calls DeviceApi when they agree.